Multipart request replies that come without a charset in their Content-Type header are decoded as ISO-8859-1. Non-ASCII text in the JSON therefore comes out garbled. These replies should default to UTF-8, as the JSON requests do, while still honouring an explicit charset when the server sends one.

Right now `MultiPartRequest` builds its JSON string with `HttpHeaderParser.parseCharset(response.headers)`. The comment beside it says a reply without a charset is decoded as ISO-8859-1. The comment also says the JSON requests behave differently, so they probably default to UTF-8. When a server sends JSON without declaring a charset, any multi-byte UTF-8 characters turn into mojibake before `mResponseProcessor.parse` ever sees them. That is most of the time, since JSON is UTF-8 by convention.

The fix is to call the overload of `parseCharset` that takes a default and pass "utf-8". Its header lookup is probably the same as the one-argument form, so an explicit charset in the header still wins. I'll also update the comment so it no longer claims the opposite. A test should send non-ASCII JSON with no charset and expect it to decode correctly. A second test should send a body encoded in some other charset and declared in the header, and expect that charset to still be used.